The prerequisites test that checks the "installer version too old" error hard-codes the full English message text. Any change in wording or version formatting breaks the test even when the behaviour is correct. It should check against the message the installer actually produces.

Right now the test writes `installerVersion: 9.0.0` into the Demo descriptor, runs install, and asserts that the errors contain the literal string "Demo requires 1C:Enterprise Installer version higher or equal to 9.0.0". That ties the test to the exact text and to how the version is printed. The product code presumably builds this error through `Messages.incorrectDistroInstallerVersion`, so any edit to the wording or to the version's string form fails the test for no real reason.

I'll build the expected value with that same `Messages` method. I'll pass the component name "Demo" and `SemanticVersion.parse("9.0.0")`, which means importing `SemanticVersion`. I still need to confirm that the method takes a `SemanticVersion` and not a string, and that the production path passes the same value. The test still checks the real thing: installation fails, and the error is the installer-version one for Demo at 9.0.0. No other files need to change.